IPSecUtils has three problems. isValidIPv6Addr accepts any host name or IPv4 text that resolves, and it can trigger DNS lookups. isValidFormat lets through characters such as underscores and square brackets in connection names. findPattern can leave its file reader open when reading fails. Validation should accept only real IPv6 addresses and the intended name characters, and the file should always be closed.

isValidIPv6Addr only calls Inet6Address.getByName, which is inherited from InetAddress. Any resolvable name or IPv4 literal therefore counts as valid, and a bare name goes to DNS. I plan to reject any input without a colon before calling getByName, so names are never looked up. I also plan to require that the result is an instance of Inet6Address, because some colon-containing literals, probably IPv4-mapped forms, come back as IPv4 addresses. Both failures throw UnknownHostException into the existing catch. Empty input now fails at the colon check rather than resolving.

In isValidFormat, the class range A-z spans the punctuation between 'Z' and 'a'. Writing it as A-Z, matching the sibling copy, fixes that. A test should accept "vpn-9+a/b*c!" and reject "vpn_9" and "vpn[9]". In findPattern the reader is only closed on the normal path. The sibling uses try-with-resources, but here br is probably declared outside the try, so a finally that closes it when non-null and ignores close errors fits better.